Two pairs of event keys in EventActionBean hold identical text, so their events cannot be told apart. The sleep-music clock refresh key carries the same string as the get-up ring refresh key. The week little-program change key carries the same string as the month one. As a result, a receiver listening for the get-up ring refresh also reacts to sleep-music refreshes, and week and month program changes trigger each other's handlers. Each of these keys should have its own value so that listeners respond only to the event they actually subscribe to.

Right now EVENT_KEY_FRESH_CLOCK_SLEEPMUSIC is assigned the literal "EVENT_KEY_FRESH_CLOCK_GETUPRING". EVENT_KEY_WEEK_CHANGE_LITTLE_PROGRAM is assigned "EVENT_KEY_MONTH_CHANGE_LITTLE_PROGRAM". The Javadoc above each one even says so: beans built from either constant compare equal, and any key check matches both. Whatever compares keys by string value therefore cannot separate the pairs, and one event fires both sets of handlers.

The fix is to give each constant a value that follows the pattern of its neighbours, where the string matches the constant's own name. So the sleep-music key becomes "EVENT_KEY_FRESH_CLOCK_SLEEPMUSIC" and the week key becomes "EVENT_KEY_WEEK_CHANGE_LITTLE_PROGRAM". I also rewrite the two comments, so they say the values are distinct rather than describing the aliasing. I considered deleting the duplicate constants, but that would break every caller that uses the names. Adding a second field to the bean to disambiguate would be heavier still. Changing only the literal keeps every call site compiling and gives each event its own identity.

The risk is behavioural. Some receiver may have been relying on the collision, for example a handler that checks only the get-up ring key while it actually expects sleep-music refreshes too, or a month handler that also served week updates. I still need to search the usages of all four constants. Wherever code needs both events, it should check both keys explicitly. Because these are compile-time constants, every module that references them must be rebuilt, or it will keep the old inlined string. Any persisted or cross-process use of these strings also needs a look, since the literal changes.

A test should check that each of the two pairs now has distinct values. It should check that an event built with the sleep-music key does not equal one built with the get-up ring key, and the same for week against month. It should also confirm that a receiver subscribed to one key no longer handles an event sent with the other.